The screen dispatcher for navigation routes refers to its main types only through short, unclear names. The navigation controller, the back stack entry, the view-model creation callbacks and the return value all carry these names, and they appear in every branch. That makes the file hard to read and check, and it does not line up with signatures elsewhere that are moving to the real navigation types. The dispatcher should name the actual navigation controller, back stack entry, function and Unit types. Every screen should still render and route exactly as it does now.

ScreenComposable.e switches on screenIndex. Branches 0 to 16 each pick one screen. Almost every branch casts content to D_2 and passes it, along with a view model typed through Hilt, the composer and 0, to a screen function. Branches 4 to 7 cast p2 to L1.k_2 and read the "function" argument from it. The branches that build a view model with creation extras cast their remembered factory to c7.k_2. Every path ends with C_2.a. None of these names tells a reader what the value actually is, so checking a branch means tracing each alias somewhere else.

The neighbouring code shows what these aliases are. NavGraphSetup, HomeViewModel.navigateTo, ProgressAnimCoroutine and FetchAdStateCoroutine are switching their L1.D_2 types to NavHostController. OnboardingPageLambda is swapping c7.k_2 for (Any?) -> Any? and P6.C_2.a for Unit. If this dispatcher keeps D_2 while the screen functions it calls expect NavHostController, the two sides drift apart. So I will use the same names here. D_2 becomes NavHostController everywhere, including the LocalNavController.current cast in the pager fallback. The back stack entry becomes NavBackStackEntry, the creation callbacks become (Any?) -> Any?, and the function returns Unit. The KDoc also says what every path returns, so I will change that text to Unit.

I could add a typealias for the old names, or wrap the controller in a small interface of my own. Either would only add another name to learn and leave the real types out of sight. Typing the class's constructor fields is also tempting, but content and viewModel are deliberately Any? because the pager branch uses content as a HomeViewModel. Changing that is outside this task, so the casts stay where they are and only their targets change.

There are a few edge cases. Casting to (Any?) -> Any? is an unchecked generic cast. At runtime it checks only for Function1, so FactoryCreator and CreationCallback (an alias for ArgsFactoryTwo) still need a look to confirm they implement a one-argument function type. Otherwise branches 4 to 7, 14 and 15 fail where they fail now, but with a plainer message. The call backStackEntry.a() is unchanged, and it probably needs a look against NavBackStackEntry's arguments accessor so the "function" lookup still resolves. The pager fallback already casts content to HomeViewModel while the numbered branches cast it to NavHostController. The comment about the ClassCastException stays accurate, only reworded. Branches 6 and 7 both reach resultScreen with FunctionGuideViewModel, and that stays as it is.

Beyond this file, every screen function called here needs to accept NavHostController: RouteScreenCalls.welcomeScreen through audioScreen, plus J_2.a, Q8.a_2.e, com.facebook.appevents.n_2.b, i2.t_2.a and HomePagerContent. Some of these are probably being updated alongside this change, and the rest need checking. The imports change too. The L1 and P6 imports are no longer needed here, and androidx.navigation's NavHostController and NavBackStackEntry are brought in.

The first test is that the project compiles with no leftover references to D_2, L1.k_2 or c7.k_2 in this file. After that, a test should drive the navigation graph to each route, 0 through 16, and confirm the expected view model type is created. For the routes with a "function" argument, it should cover a known value, an unknown value and a missing one, so the fallback to the default entry is pinned down. A pager test should render one even page and one odd page and confirm HomePagerContent still receives the HomeViewModel and the controller.